JoinInBizActivity, the merchant sign-up screen, has no Robolectric coverage. Writing that test against the shared headline test helpers runs into problems. The helper that answers a screen started for a result takes whatever started intent is next in the queue, even a plain startActivity call. It gives back no chance to act on the answering screen, such as picking an address in SearchMapActivity. It also does not let the result settle. HeadlinesTest has its own private helpers for RecyclerView cells, and there is no way to wait for an upload to finish. Sign-up tests need all of these. The helpers should also stay usable by the headline tests.

Today HeadlinesSteps.answer pulls the next started-for-result entry from the calling activity's shadow and assumes it is the request to answer. It builds the target screen with a copy of that intent, runs setup, and feeds the screen's result code and intent straight back to the caller. It never lets a test drive the answering screen. It also does not drain the main looper after receiveResult. The join screen opens plain activities as well as for-result ones, and those plain starts seem to queue in the same place with a negative request code. So the helper has to skip entries until it finds a real request code, meaning one that is not negative. That is a loop over getNextStartedActivityForResult rather than a single call.

I keep the two-argument answer as a thin wrapper over a generic overload that takes a Consumer<T>. Existing callers stay unchanged, and the join test can play the user on SearchMapActivity before the result goes back. After receiveResult I call waitFor(() -> true). That should let any posted work run before the test asserts, probably including the caller's onActivityResult follow-ups.

HeadlinesTest holds two near-duplicates: cell, which only waits for a view holder, and row, which also scrolls to the position first. I move the scrolling version into HeadlinesSteps as cell, because it works for both grid and list. I drop both private copies and point HeadlinesTest's row lookups at the shared one. An off-screen position then still gets laid out. For photo uploads I add upload(Runnable). It records ShadowToast.shownToastCount(), runs the tap, and waits for a newer toast reading exactly "上传成功". Checking the count stops a stale toast from an earlier upload from satisfying the wait.

Two app-side fixes come with this. The reset path in JoinInBizActivity should set "点击选择" as a hint on mTvJoinInAddr instead of its text, so the field does not look like a real address. The submit code checks mFacePhoto against null, but it should check for an empty list, so no empty "photo" array is sent. The new JoinInBizActivityTest should pin down the captcha and SMS flow, an address picked through answer with a consumer, uploads through upload, and the rewritten HeadlinesTest should still pass with the shared cell.